The bot's signalling logic in KlaverjasBot misbehaves. It goes ahead and signals even when the opponents are winning the trick, although the debug output says it will not. When it reasons about the player on its right, it also looks up the wrong seat. The result is bad discards. Signals should only be given under a partner's winning trick, and they should weigh what the correct neighbouring seats can hold.

The signalling method checks whether knowledge.getWinningSeat() belongs to the other team, but it only uses that check to print "not my partners trick -> not signalling" when debug is on. It never leaves the method, so the bot can still pick a signalling card under an opponent's trick. I am making that branch return null whether or not debug is set. Debug then only controls the message, and callers probably already treat null as "no signal" and fall back to ordinary play. That still needs a look.

The right-hand neighbour is computed as (seat + 1) % 2. That gives 0 or 1, not a table seat, so rightTrumps and the isPossible checks ask about the wrong player. It should be % 4. The later rightSeat + 2 has the same problem: it needs % 4 as well, or it can reach seat 4 or 5. A test should cover three things. No signal comes when the opponents hold the trick. From seat 3 the right seat wraps to 0. The ten-doubleton penalty depends on the real neighbours' possible ace and ten.